The popup dialog's generated data-binding class, like its sibling binding classes, calls into the data binding library through short, unclear names (K, E, H, I, L, b_2, R.ResIds) that do not match the library's real API. It also lacks two members the library expects, setVariable and onFieldChange. As a result these classes probably do not build against androidx.databinding, and they are hard to read. The class should use the library's real names and fully meet the ViewDataBinding contract. Its behaviour must not change: the same views map to the same slots, and the dirty-flag handling stays as it is.

Today PopupDialogBinding maps four ids into a five-slot array, with the root at slot 0. It passes slot 2 (iv_popup_cancel) as the primary image and slot 1 (iv_popup_ok) as the secondary to TwoImageBinding. It reads the two guidelines and discards them, tags the root, then calls I() to set mDirtyFlags to 0x1 and calls L(). E() clears the flags and H() reports whether any are set. The logic is sound. The problem is that every call into the library goes through an unclear name. The constructor type is b_2 and the ids come from R.ResIds. Nothing overrides setVariable or onFieldChange, which the library probably declares abstract on ViewDataBinding.

I am renaming each call to the library's real member rather than adding a thin adapter layer, because the method bodies already match what the library does. mapBindings replaces K, executeBindings replaces E, hasPendingBindings replaces H, invalidateAll replaces I, and requestRebind replaces L. The constructor type becomes DataBindingComponent and the ids come from R.id. executeBindings becomes protected instead of public. That should match the base declaration, but I still need to check that narrowing the visibility compiles against it. This layout declares no variables and observes no fields, so setVariable and onFieldChange both simply return false.

None of the slot numbering or argument order changes. That matters because this class deliberately passes slots in the reverse order, 2 then 1. The same pattern repeats across RollingBannerBinding, ConfettiSettingBinding, FixBannerBinding, HeaderChannelBundleBinding and further binding classes. All of them have to be changed together, or the shared base classes and the library types will disagree. The base classes such as TwoImageBinding probably need a look as well, to confirm their constructors take DataBindingComponent.

A test should inflate the popup layout and check several things. The root's R.id.dataBinding tag should be the binding itself. The primary image should be the cancel view and the secondary the ok view. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return false for any id.